When the surface is destroyed, the game thread can keep running and draw one more frame onto a surface that is already gone. It should be fully stopped before the surface goes. Also, when the play area is centred vertically, the wall position is set too low. It should line up with the bottom of the drawn square.

Right now surfaceDestroyed only sets m_pTH to null and returns straight away. The game loop probably watches that field to decide when to stop. Because the field is not volatile, the loop thread may not see the change promptly. Even when it does, it may still be partway through locking or posting a canvas after the surface is torn down. So I make m_pTH volatile. I keep a local copy of the thread, clear the field, and then join the thread so the callback waits until the last frame is finished. I swallow InterruptedException, because there is nothing useful to do with it here. I still need to check that the loop cannot block forever and hang the join. A test should grab the thread, destroy the surface, and assert that the thread is no longer alive.

In the sizing branch, m_rDst is a square of side SX starting at OFFY. When the layout is not vertical, OFFY is (SY-SX)>>1. The wall should sit at the bottom of that square, which is OFFY+SX. The current code uses OFFY+SY, which is off by the height difference, so I replace SY with SX.